When a user's wallet balance comes back from the server with a fractional part, such as "1200.5", paying in iron beans for questions breaks. This happens both when paying to watch an answered question on the question detail screen and when paying to publish a new question to an expert. The pay dialog never appears, so the user cannot pay even though they have enough balance. Decimal balances should work like whole ones: the dialog shows the balance cut down to whole beans (1200), and confirming goes on to the watch or publish request as normal.

Both pay flows fetch the balance from api/wallet/getMySurplus and then build a PayIronBeanDialog. The dialog takes the balance as an Int, and each caller gets that Int with it.surplus.toInt(). The tests feed the balance as a JSON string, so surplus is probably a String on the model. Kotlin's String.toInt() only accepts integer text. For "1200.5" it throws NumberFormatException inside the response callback, and the dialog is never built. For whole-number balances the current code works, which is likely why the problem has stayed hidden.

The comment in QuestionDetailActivity already states the intent: the balance is truncated to Int, so 12.9 becomes 12. I want to keep that meaning rather than round. Rounding 1200.5 up to 1201 would show the user a bean they do not have, and the dialog's enough-balance check would then compare against a value that is too high. Parsing with toDouble() and then toInt() truncates toward zero. It leaves integer strings unchanged and gives 1200 for "1200.5". I could instead widen the dialog to take a Double or BigDecimal, but that spreads into the dialog's comparison logic and its display text. Converting at the two call sites is smaller, and it matches the dialog's existing Int contract. The same conversion has to go in both QuestionDetailActivity and QuestionAskActivity, since each parses surplus on its own.

On edge cases: a blank or non-numeric surplus would still throw with toDouble(). Whether the backend can ever send that still needs a look. Very large values clamp at Int.MAX_VALUE instead of failing, which is harmless for display and comparison. Negative fractions truncate toward zero, the same as the existing comment describes for positives.

The tests should pin down both flows from end to end with "1200.5" as the balance. For pay-to-watch, the detail answer has isWatchPay set to 1 and watchPrice to 50. The test clicks tvPayWatch, waits for the dialog through ShadowDialog, and asserts that tv_balance reads exactly "余额: 1200铁豆". That checks truncation, not just the absence of a crash. It then clicks tv_confirm and waits for a request to /api/qa/watch containing qaId=8.

For asking, the test picks the tag and the expert Dr. Wu through the picker dialogs and clicks tvAsk. It waits until the latest dialog has a tv_balance view, confirms, and expects QuestionAskSuccessActivity to launch. The publishQA body must carry professorId 5 and payAmount 50; the 50 is probably the ask screen's default price. These tests need View, TextView and ShadowDialog imports in the test class.